When a page's showAnnotations sends markers for places without a title, the map screen cannot open them. That includes entries with a trailing empty title field, entries with no title field at all, and an empty marker list. These inputs should still open the map: one marker per place, centred on the first place, or an empty map when there are none.

The map activity takes a "markersKey" string array. Each entry is "longitude:latitude:title", split on colons. For a place with no title, the page sends either "121.47:31.23:" or just "121.48:31.24". Splitting probably drops the trailing empty field, and the parsing likely reads the third element outright, so the second form, and probably the first too, fails. An empty array is likely handled no better, for example by reading the first entry to set the centre. I'll make the title optional and treat it as empty when it is missing. I'll also skip centring when there are no markers, rather than dropping untitled entries.

The test should pin down three things for those two entries: two overlays on the map, and a target at latitude 31.23 and longitude 121.47, which confirms the longitude-first order. It should also check that an empty array gives zero overlays. Other marker and route behaviour stays as it is.